The RxBus subscriptions for ThemeStatusEvent in BlackNameFragment and several other fragments and services use raw Action1 callbacks. They take Object and cast it by hand to the event or to Throwable. That produces raw-type warnings and hides type errors until runtime. The callbacks should be properly typed, with no change in behaviour.

In subscribeRxEvents, BlackNameFragment subscribes to RxBus.getDefault().toObservable(ThemeStatusEvent.class) with two raw Action1 instances. The success callback takes Object and casts it to ThemeStatusEvent before switching on type, where case 17 reloads the list. The error callback casts Object to Throwable and passes it to handleError. Because toObservable is given the event class, the stream probably already emits ThemeStatusEvent. The casts add nothing and only compile because the raw type erases the generics. I'll parameterize them as Action1<ThemeStatusEvent> and Action1<Throwable> and let call take the typed argument directly.

I prefer this to keeping the casts with suppressed warnings, because the compiler then checks that subscribe's overload matches onNext and onError. The same pattern appears in CallBolockFragment, NotificationService, OpenLightService, CallLogFragment, FlashLightFragment and MainShowFragment, so I'll apply it to all of them for consistency. The switch bodies and the handleError helpers stay as they are. A test only needs to confirm that posting a type-17 ThemeStatusEvent still triggers the reload and that errors still reach handleError.